The game test asserts on bare numbers that only make sense to whoever remembers the codes. It compares cell validity against 5 and 6 and looks up achievement records 14, 16 and 23. The production code around it is being moved off the same kind of literals, so the test would no longer read the way the code it checks is written. A reader cannot tell what "validity 6" or "record 23" means without digging. The test should name these codes the way the app now does, so it stays readable and follows any renumbering, with behaviour unchanged.

ClassicGameTest drives a real board. It taps a cell and presses a wrong digit, then asserts `a.getValidity()` equals 6. After erasing and entering the right digit, it waits for validity 5. The solve loop also waits for validity 5 after each `fillCorrect`. In the end-of-game check it reads `AchievementGameDB.getRecord` for 16, 14 and 23, and later reads 23 again after backdating the row to yesterday. These are the same numbers the app uses internally. BoardActivity and SudokuBoard are switching to `Cell.Validity.VALID`, `AchievementId.FIRST_SUDOKU`, `AchievementId.PLAY_GENERAL_SUDOKU_FOR_DAYS` and similar names, so the test should use them too.

The problem is purely legibility and coupling. If the test keeps literals while the production side uses names, a renumbering would leave the test checking stale values, or failing with a message nobody can interpret. Going by how the production code now reads, 5 and 6 map to `Cell.Validity.VALID` and `Cell.Validity.INVALID`. The achievement ids map as follows: 14 is `FIRST_SUDOKU`, 23 is `PLAY_GENERAL_SUDOKU_FOR_DAYS` (BoardActivity uses it for non-daily play days), and 16 is `TOTAL_EASY_LEVEL`. The easy-level mapping should be confirmed against the `AchievementId` definition before relying on it, since nothing in BoardActivity ties 16 to that name. This needs a new import of `AchievementId`. `Cell` is probably already imported because the test holds `Cell` references.

I considered local constants inside the test, but that would just duplicate the mapping and drift the same way. Referencing the app's own names is the point. The values must stay identical, so every assertion keeps its current meaning. In the lambdas, `==` against the constant still works if `getValidity()` returns a primitive int and `Cell.Validity.VALID` is an int constant. That matches how SudokuBoard compares `validity == Cell.Validity.VALID`. `assertEquals(Cell.Validity.INVALID, a.getValidity())` keeps using the int overload.

One spot I leave alone is the raw SQL `UPDATE achievements ... WHERE a_id = 23`, which is a string literal. Making it a bound parameter is a separate cleanup, and it must still target the same record that `PLAY_GENERAL_SUDOKU_FOR_DAYS` refers to, or the follow-up assertion of 2 would break. The score, mistakes text and vibration assertions are not codes and stay as they are.

The test itself is what pins this down. It should still pass unchanged in behaviour. The wrong entry still yields the invalid code and "1/10" mistakes. Correct entries reach the valid code. After a first solve, the easy-level total, first-sudoku and general play-days records each read 1. Backdating gives 2 on the next solve, and a second solve on the same day keeps it at 2. If any name maps to a different number than before, these assertions catch it.